The conversion helper that turns queue items into playable `Song` objects is called under different names in different places: `convertToSong` in one spot, `convert` in others. The call sites should all use one consistent conversion entry point, so the codebase builds cleanly against the helper's single current name and readers aren't confused by the duplicates.

This adapter calls `LongAudioConverter.convertToSong` in two places. One is its `toSong` override for a `KGMusic` item. The other is the loop that builds `singleSongs` from `UltimateSongPlayer.getInstance().getQueue()`, which it uses before checking `isVipSong` at the clicked position. Elsewhere in the project, callers use `LongAudioConverter.convert` and are moving to `LongAudioConverter.toSong`. `PlayerFragment` already calls `toSong` with a `KGMusic`. So the converter's name for this operation is `toSong`, and this file is out of step with it.

The fix is a direct rename at both call sites to `toSong(KGMusic)`. I'm not adding a local wrapper or alias, because that would keep the same inconsistency alive. The behaviour should be unchanged, assuming `toSong` does the same mapping that `convertToSong` did. I still need to confirm that against the converter itself. A compile of this module is the main check. A light test could confirm that the VIP branch still sees the same `isVipSong` value for a queued item.